The binding classes for the drug tab screen and its siblings look up child views through an unclear helper, `a_2.a`, and take ids from `R.ViewId`. They should use the standard AndroidX view-binding lookup and ordinary `R.id` ids, so the bindings read and behave like normal generated bindings.

Today `DrugBinding.bind` finds `drugTabs` and `viewPager` by calling `a_2.a(rootView, id)`, with ids drawn from `R.ViewId`. The root view is cast straight to `LinearLayout` and serves as `contentLayout`, so it needs no lookup. The labelled `missingId` block breaks out holding the id of the first view that is null. The problem is the lookup itself. `a_2` is an opaque name, and `R.ViewId` is not the usual resource id class, so nobody can easily check what the lookup does. I will swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and switch to `R.id`. The other bindings (`CouponsBinding`, `FavActivityBinding`, `NoteBinding`, `DrugHomeBinding`) get the same helper swap, so every binding shares one helper rather than some using `a_2` and `DrugHomeBinding` using `ViewLookup`.

The control flow stays as it is. The order of lookups, the null checks, the break carrying the id, and the unchecked casts that throw ClassCastException on a wrong view type are all unchanged. I still need to confirm that the project depends on the viewbinding artifact and that `R.id.drugTabs` and `R.id.viewPager` exist in the fragment_drug layout. A test should inflate that layout and bind it successfully. It should also confirm that a layout missing `viewPager` still fails with the missing-view error naming `viewPager`.